The audio track list screen is hard to read and maintain because it is full of bare numbers and leftovers: toast durations written as a cast 1, the storage state compared against a literal string, the phone type against 0, the preferences mode as 0, the "no row visible" result as -1, the volume stream as 3, and the one-day playlist age as 86400000 in several places and comments. There is also a branch that computes a value and never uses it, plus redundant boxing and string conversion. Please make this code self-explanatory without changing how the screen behaves.

Right now the activity is behaviourally fine but reads poorly. Every error toast in setAsSound passes a cast literal 1 as the duration, and the share, play, previous and next paths pass a cast Toast.LENGTH_LONG. isStorageMounted compares the external storage state with the string "mounted", hasPhoneService treats getPhoneType() == 0 as no phone service, getAudioPrefs opens preferences with mode 0, and the list-position code checks findFirstCompletelyVisibleItemPosition() against a cast -1. onCreate calls setVolumeControlStream(3). The one-day playlist age appears as 86400000L in onCreate and onRestart, and the comments around it explain the arithmetic instead of the intent.

Each of these numbers already has a framework name with the same value: Toast.LENGTH_LONG is 1, Environment.MEDIA_MOUNTED is "mounted", TelephonyManager.PHONE_TYPE_NONE is 0, MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, and AudioManager.STREAM_MUSIC is 3. Swapping them in changes nothing at runtime and makes each check say what it means. The only new import this needs is AudioManager; the other names come through classes the file already uses. I will also update the comment near the ringtone refusal so it speaks of PHONE_TYPE_NONE rather than "phone type 0".

For the one-day age, the sibling podcast screen is moving to DateUtils.DAY_IN_MILLIS, which I could use here too. I prefer to take the value from Audio338424_PlaylistManager as ONE_DAY, since the number is really the manager's MAX_AGE_MILLISECS contract and onCreate and onRestart should agree with whatever the manager treats as a day. I still need to make sure that constant is exposed there as a long equal to 86400000; if it is not, it has to be added alongside this. The comments in loadPlaylist's Javadoc, onCreate and onRestart then only need to say "one day".

A few smaller leftovers go too. In the non-expandable branch of onCreate, the result of setTracks is held in a second variable, stubBuilder, and all further fields are set on it. That only makes sense if setTracks returns something other than the builder; I expect it returns the same builder, so I will set the fields on playlistBuilder directly, but I need to confirm setTracks returns this before relying on that. In the refresh helper near the end, an else-if on a non-null playlist reads audioCacheService into a local and does nothing with it, so that branch can go; dropping it leaves refreshing untouched. The Integer.valueOf wrappers in the Shoutcast metadata formatting and String.valueOf in the invalid-type message are redundant, since autoboxing and string concatenation produce the same results.

Edge cases are limited because no value changes. The -1 check must still map "no fully visible row" to 0 before storing the position. The maxAgeMillisecs expression must still send 0 while the track info dialog is showing or being fetched, and one day otherwise. hasPhoneService must still assume service when getSystemService returns null, which the existing null check keeps.

A test should pin down that the load intent sent from onCreate and from onRestart in the SAVED state carries a max age of 86400000, and 0 while track info is pending; that the volume control stream is music; that toasts are long; that a phone type of none blocks only ringtone type 1; and that the saved list index is 0 when no row is fully visible.